The register-receiver command in the VPN view's command state is tagged with a different strategy class than the unregister-receiver command. Because of this, registering and unregistering a target broadcast receiver are replayed to the view under different rules. That can leave a receiver registered, or re-register it, when the view reattaches. Both commands should behave consistently, and the explanatory comments should match.

Today RegisterTargetReceiverCommand passes com.a.a.b.a.a_2.class to super. That is the same class used by InitDrawerCommand, CountrySelectedCommand, the two "setupTraffic" commands, ShowErrorStateCommand and the fragment-container show/hide commands. UnregisterTargetReceiverCommand passes com.a.a.b.a.c.class, like every other command. So a register and its matching unregister are queued under different strategies. The exact meaning of each class is unclear from the names. Still, the mismatch probably means a stored register command can outlive its unregister when commands are replayed to a view. I'll switch RegisterTargetReceiverCommand to com.a.a.b.a.c.class so the pair matches. I prefer that to moving unregister onto a_2, because c.class is the default for commands.

Two comments then become stale. The InitDrawerCommand comment lists RegisterTargetReceiverCommand among the a_2 users, so I drop that name. The UnregisterTargetReceiverCommand comment stresses that register and unregister use different classes, so I cut it down to the note that it is created by registerReceiver2 and calls registerReceiver2 on the view. A test should check that, after a register then an unregister, a freshly attached view does not receive a stale registerTargetReceiver call.